In the party chat tool menu, clicking an item in my own inventory at the bottom of the screen can still switch my chat mode, as if I had clicked the menu's option. Only clicks on the menu's own three option slots should change the chat type.

The click handler cancels the event and then branches on event.getSlot() being 0, 4 or 8. That sets the chat type to DISABLED, to the party option (the branch that looks up the player's leader), or to ENABLED. It also closes the inventory and retags the held tool. The trouble is that getSlot() is the index inside whichever inventory was clicked. Slot 0, 4 or 8 of the player's own inventory, which is probably the hotbar, matches just like the menu's slots do. So a click in the bottom half picks a chat type.

Raw slots number the top inventory first, so raw 0, 4 and 8 can only be the menu's slots, given the menu is at least nine slots wide. I could check event.getClickedInventory() against the top inventory instead, but switching to getRawSlot() is smaller and keeps the same branches. A test should confirm that clicks on the player's own slots 0, 4 and 8 leave playerChatType unchanged. It should also confirm that each menu slot still sets its mode.